The note detail screen reacts to every "note published" or "note publish failed" broadcast, even when the broadcast is about another note being uploaded. An unrelated upload can overwrite the open note's type and content, and the app can crash if no note detail is loaded yet. The screen should only update for its own note.

Right now the receiver's handlers for "note_publish_successed" and "note_publish_failed" read the "uploadId" extra and then throw it away. Both handlers go straight on to set noteInfo.noteType (0 on success, -2 on failure) and to copy note.contentItems into whatever NoteDetailActivity.getNoteDetail(activity) returns. After that they refresh the screen. Since these broadcasts probably go to every open detail screen, a publish result for note B will overwrite note A on screen. And if getNoteDetail returns null, the first dereference throws.

My fix is to keep uploadId in a variable and return early from each branch if the detail is null or noteInfo.id does not equal uploadId. I call equals on noteInfo.id and not on uploadId, so a missing extra just fails the check. I am assuming noteInfo.id itself is non-null, and that still needs a check. I also still need to confirm that senders put the note's own id in "uploadId". Tests should cover three cases: a matching id updates the note and refreshes the screen, a different id leaves the note unchanged, and a null detail does not crash.